In UnitWordExampleDatabase, the cursors opened for queries are never closed. The list query, the single-record lookup and updateExist all leave their result cursors open. Over repeated use this leaks database resources and can produce warnings or failures. Every query should release its cursor once it has been read.

The method that builds a list walks the cursor with a do/while on moveToNext and then returns the list without closing it. The single-record lookup does the same before it picks the first element or returns an empty model. updateExist queries by id and branches on moveToFirst. In all three methods the Cursor is dropped while still open, so each call holds a native cursor until garbage collection. On Android that typically logs leaked-cursor warnings and can exhaust cursor windows.

I close the cursor right after the loop in the two read methods, before the list is returned or inspected. The list already holds the copied entities, so the data survives. In updateExist I can't close the cursor after the branch, because update or add would run with it still open. So I store moveToFirst's result in a local boolean, close the cursor, then branch on the boolean. Close runs on both the empty-result and non-empty paths. A try/finally would also cover exceptions thrown while reading rows. I'm keeping this change minimal, and that is worth revisiting. A test should check that updateExist still takes the update path when a row exists and the add path when it does not.